After the cached DB rules or UI rules are dropped (marked unfresh because another client changed them, or cleared), rule lookups return nothing until something reloads them. As a result, exporting a view of rules or building the rule checkboxes comes out empty or wrong. Every info manager should read its infos again for the current session whenever they are needed and missing.

Today only AppViews reads its infos on demand: getViews calls initialize with the current session when getAllInfo is null, and getView calls getViews first. The base getAllInfo simply returns infos, which is null before reading and after a drop. AppDBRules.getInfosForEntityAndAction returns null when indexHash is null, and AppUIRules reads indexHash directly. Once the cache drops the rules, nothing brings them back. I could copy the AppViews pattern into each manager, but putting it into AppAbstractInfoManager.getAllInfo (initialize when infos is null) and routing getInfo through it fixes every manager at once. The check in AppViews then becomes redundant, so I drop it along with the AppWorkflowManager import. addView keeps its first-use read by going through getSingleton().getAllInfo(). The rule managers only need to call getAllInfo before using indexHash, because reading the rules builds the index. A test should save a DB rule and a UI rule, drop both caches, and then check that the lookup, the export checkboxes and the export output still find them.